On the air-charge screen, a few flows leave the app in a bad state. If there is no internet, or the invoice lookup fails, the input fields stay locked and the user cannot retry without leaving the screen. Every invoice lookup and payment leaves its request machinery running after it finishes. Quickly double-tapping the confirm button can still start two payments. When a contact with several phone numbers is picked, the last number never appears in the picker, and the contacts cursor is left open. All of these should behave correctly, because they affect real payments and everyday use.

Right now `getinvoce` and `pay` each build a fresh Volley `RequestQueue` over a `HurlStack` with the `SecureConnection` socket factory, as the comment above the first one says. Nothing ever calls `stop()` on these queues. Each queue starts its own dispatcher threads, so every lookup and payment leaves idle threads behind for as long as the process lives. Keeping a single shared queue would also fix this, but it would change how the socket factory is set up across the screen. Stopping each queue once its one request has delivered a result is the smallest fix. I'll make both queues `final` so the anonymous listeners can reach them, and call `stop()` first thing in both the success and error listeners. The response has already been delivered on the main thread by then, so stopping the dispatchers does not lose anything.

The locked-input problem has two sources. In the offline branch before the invoice call, the code calls `show_details.reset()` and shows the "not connected" toast, but it never re-enables the inputs. In `getinvoce`'s error listener, `show_details.doResult(false)` runs and an error toast picks the message by error type, but again the fields stay disabled. `enabledData` is probably what turned them off before the request started, so I'll call `enabledData(true)` in both places. That way a failed or skipped lookup hands control back to the user. The success path and `pay`'s error path are outside this change, and I'd want to look at them separately.

For the confirm button, the click handler animates the view and then runs a `Runnable` that checks connectivity and calls `pay`. The existing comment says the yes button is disabled before `pay()` runs. But a second tap that lands before the first runnable fires still schedules its own runnable, and that runnable does not check whether the button is still enabled. Putting an `isEnabled()` check at the top of `run()` is cheap and fits the existing design: whichever runnable runs second sees the disabled button and returns. I'll place the check after the alpha restore so the button's look still resets either way. Debouncing with a timestamp would work too, but the enabled flag is already the state the code relies on.

The contact picker has a plain off-by-one error. When there are two or more numbers, `Numbers` is sized `arrNumbers.size() - 1` and the copy loop stops one early, so the last number is always dropped. A contact with exactly two numbers would show only one choice in the picker. I'll size the array to `arrNumbers.size()` and loop over every element. The branches for exactly one number and for no numbers don't touch this array, so they stay as they are.

The `phones` cursor is read in a loop and never closed. I'll close it right after the loop, once all numbers are copied into `arrNumbers`. Nothing after that point reads the cursor, so closing it there is safe. Whether the outer contact cursor gets closed still needs a check.

Tests should pin down these behaviours. A contact with two numbers should show both in the picker, and one with three numbers should show all three. After a lookup attempt while offline, the fields should be editable again, and the same after a forced timeout or server error from `GetInvoce`. Two rapid taps on the yes button should send only one `PayInvoice` request. Finally, after several lookups and payments the number of Volley threads should stay flat rather than grow.